Storage pool free space and OVF file content currently share the same property key, so setting one overwrites the other in the same property map. Each needs its own independent entry so that free-space values and OVF content no longer corrupt each other.

In IManageableData, STORAGE_POOL_FREE_SPACE is defined as an alias of OVF_FILE_CONTENT, and a doc comment even says both names read and write one and the same map entry. Any object that holds both a storage pool's free space and OVF content therefore loses whichever value was written first. A reader asking for free space may also get OVF text back, which probably breaks parsing. The fix is to give STORAGE_POOL_FREE_SPACE its own distinct string value, "STORAGE_POOL_FREE_SPACE", and drop the misleading comment.

I considered renaming or deprecating one of the constants. That would force changes in callers, while a new string value keeps every reference compiling. The constant is a compile-time String, though, so classes compiled against the old value have it inlined and need recompiling. Any data already stored under the old key for free space will no longer be found under the new name, so persisted maps probably deserve a look. A test should set both properties on one object and check that each reads back its own value.